Joining a jam connects its socket, but nothing listens to what the socket sends. The host's current song, queue changes and listeners joining or leaving never reach the app. A listener therefore hears nothing and sees a stale listener list. When a listener joins, the mini player should show the host's song, and the jam sheet should stay current with who is listening.

Today the join path in JamManager calls socket.connectJam(jamId) without setting any messageListener. Incoming events such as sync_state, queue_update, user_joined and user_left are dropped, even though handlers like handleSyncState, handleQueueUpdate and updateListeners exist. The JamSheetsTest jam test hides this. It starts its own "Own Song" by calling AudioPlayer.startPlayback directly so that a mini player, and with it the jam pill, appears. The jam's own state never drives what plays. I'll set socket.messageListener just before connecting, so no event arriving right after connect is missed. It launches an onJamEvent on the manager's scope, because the handlers are suspend functions and the listener callback is not. Events with unknown names are simply ignored.

The test should stop faking playback. It should rely on the socket's sync_state to bring in the host's song ("Moth Song"), which probably means the fake socket in the test harness needs to emit it. After that, the test taps "2 listening" and asserts that the sheet shows the song title along with "Hosted by Finn" and "Mia". The existing checks on pendingJamId and jamIdState stay as they are.